In a channel conversation, picking a photo through the attach button's picker does nothing: the chosen image never reaches the conversation, so it is not previewed, uploaded or sent with the message. Users should be able to pick a gallery photo, see it previewed, and have it sent with their next message. This is basic chat behaviour, and it matters most on a channel screen.

ChannelConversationActivity hosts ConversationFragment in R.id.fragment_container. The fragment is given whole, or loaded by id from the local store or fetched. The bottom picker probably reports a selection to its hosting activity through its OnImageSelectedListener rather than to the fragment that opened it. The activity does not implement that interface today, so the picked image never arrives. ConversationFragment already has an onImageSelected that handles a picked image. The fix is to make the activity the listener and pass the Uri on, not to teach the picker about fragments. The same pattern probably applies to any other host of the fragment, which still needs a look.

For the lookup I use findFragmentById on the container with a safe cast. A channel given by id may still be loading when the pick arrives, so no fragment exists yet. In that case the image is dropped quietly rather than crashing, and I note this in a comment. The Uri from the library is nullable, and I pass it through unchanged so the fragment decides what a null means.

The test should work like a real gallery. It serves a photo through a content URI from its own provider, picks it, and checks that a preview shows. It then checks that the upload happens and that the sent message carries the file on the server.